There are several copies of the helper that turns a Context into its hosting Activity. They live in different packages, among them utils, resolver and context, and their method names differ (getActivity, resolve). Callers import whichever copy they happen to find, so lookup behaviour can drift between call sites. We want one shared resolver, with one method name, used everywhere.

This handler, RequestMulticastPermissions, imports ActivityResolver from the utils package and calls getActivity(context) in two places. One is where showPermissionDialog passes the activity to DorririxDialog.showAlert. The other is requestPermissions, which safe-casts the result to Activity and returns early with no callback when the cast fails. Other callers reach for resolver.ActivityResolver.getActivity, resolver.ActivityResolver.resolve or context.ActivityResolver.resolve. That means the same job is spread over divergent helpers. I'm pointing everything at activity.ActivityResolver.findActivity so that there is one source of truth.

For this file, the change is only the import and the two call sites. The early return on a non-Activity result and the rationale branch stay as they are. I'll still check that findActivity returns null, and does not throw, when no Activity is found, because the `as? Activity ?: return` guard depends on that. The same sweep covers WhatsAppSharer, ActivityFinishPermissionRequest, LoginUtils, DeeplinkRouter, ShareHelper2, LogoutHelper and probably more files. After that, the old helpers may be removable once nothing references them. A test should pin findActivity's behaviour for a plain Activity, a ContextWrapper chain and a non-Activity context.